The phone login screen's back button uses its own back listener from the app.login package, while the other login screens use a shared back listener. The two copies should be consolidated so every login screen's back button behaves the same and only one implementation needs maintaining.

This Kotlin LoginActivity wires its back button to BackListener from app.login. There is already a LoginBackListener in app.mine.action that makes the back button behave like the system back key, and the Java LoginActivity uses it. It can't be reused here yet, because its constructor takes that specific Java LoginActivity type.

I'll widen LoginBackListener to accept a plain android.app.Activity, which it probably only needs to finish or trigger back. Then I can swap the import and the listener here, and drop the dependency on BackListener. Another option would be to keep BackListener and have the other screen use it. That would still leave two back listeners, so I'd rather broaden the shared one. Whether BackListener has any other users still needs a look before deleting it. A test should tap backButton on this screen and confirm the activity finishes exactly as a system back press does.